When the address map sheet slides in, the location map still shows its two overlay views, the primary and the secondary. The map sheet opening should hide both overlays. The test code also needs to reach those two views so it can check they are gone.

The FragmentLocationMapBinding constructor looks up overlayContainer, infoView and pinView from the root FrameLayout, and nothing else. The map fragment is about to observe the host's dismiss event in onViewCreated through SecondaryMultiTargetObserver with target index 1, so that the sheet sliding in clears the overlays. To do that, the observer's handler needs typed references to the two overlay views. A test also wants to assert on map.binding.primaryOverlay and map.binding.secondaryOverlay. So I am adding two public View fields to the binding and looking them up by R.id.primary_overlay and R.id.secondary_overlay, the same way the existing fields are found.

The layout probably has to define those ids. If it does not, findViewById returns null, so I need to check the XML. I am keeping the fields as plain View, because the handler only changes their visibility. The test should open the map sheet with toggleMapSheet(true) and then assert that both overlays are View.GONE.